The Javadoc on the messaging tests begins with labels such as "J26:", "J27:", "J29 from the profile", up to "J31:". The call tests use "J32a" to "J33", and the launch helper in the shared base test class ends with "(J1)". These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and hint at a scheme that nobody keeps. Each comment should instead describe only the behaviour its test checks, in plain words, with the meaning of each comment unchanged.

Every test in the messaging test class has a one-line Javadoc. Examples are conversationListShowsUnreadAndSwipeDeletes, chatSendsTextAndLocksPeerImage, lockedChatOpensUnlockDialog, giftFromChatTakesDiamondsAndCreditsPeer, reportFromChatIsStored, complaintFromProfileUploadsPicture, autoReplyFromSettingsIsSaved and backgroundMessageNotifiesAndOpensMain. Each comment opens with a job code. Usually this is "J26:" through "J31:". One is the phrase "J29 from the profile:", which ties the complaint test to the chat report test through that shared number. After the code, the text states what the test checks: badge and swipe-delete, the VIP lock on images, the "-3" unlock dialog, the "-1" top-up offer, and so on.

The codes refer to a job list that cannot be found from the code. Someone reading the tests learns nothing from "J27" and could be misled into thinking a tracking document exists and is kept current. The same pattern appears in the call tests, which use J32a–J32d and J33, and in the launchToMain helper of the base test class, whose comment ends with "(J1)". All of them should be cleaned up together so that no orphan codes remain.

The simplest fix is to delete the prefix and keep the description, capitalising the first word where it now starts the sentence. I considered swapping each code for a longer explanation of the job. The existing descriptions already state the checked behaviour, though, so nothing useful would be added. The one comment that needs some thought is "J29 from the profile". Without the code, "From the profile: reason, text and an album picture go up as multipart" still reads well beside the chat report test above it, and the test name complaintFromProfileUploadsPicture makes the context clear.

Some details must stay exact. Quoted values such as "-3" and "-1" remain as they are, because they are the server responses the tests rely on. The two-line comment on callBilledEachMinute keeps its second line untouched. The helper comment on the reports method has no code and is left alone. I should also search the test sources for any other "J" followed by digits, in other test classes or in comments that are not Javadoc, so that no codes are left behind.

This is a documentation-only change. No test names, assertions or helpers change, so the test suite should behave exactly as before. The only check needed is that the tests still compile and pass unchanged, and that a search for the old code pattern across the test tree finds nothing.